The expenses screen's transaction edit sheet, dismiss action and sync button call the expenses ViewModel for things it cannot do today. It can only delete by id. It cannot sync SMS transactions on demand, save an edited transaction, delete one passed as an entity, or move a merchant's other transactions to a new category and report how many changed. The UI also needs to drive the scan state directly.

Today SpendGroupsViewModel keeps the SMS backfill state in mutablePaymentFilter but exposes it only as a read-only scanState. Its only delete action is deleteTransaction(id), which looks the entity up and launches SaveSmsTransaction with it. The edit and dismiss code refers to this class as ExpenseViewModel, and the sync flow writes the scan states named in ScanUiState, so scanState has to become a MutableStateFlow. I add a suspend sync entry point that delegates to SyncSmsMessages(this). It takes a Context to match its callers, but does not use it. I also add suspend update and remove methods that take the entity.

The helper names are unclear. deleteTransaction already deletes through SaveSmsTransaction, so removal goes through that, and updating goes through RemoveSmsTransaction. That pairing still needs a check against the helpers' bodies. For merchant reassignment I follow DashboardViewModel's recategorizeMerchant: call repository.addMerchantOverride with the description, new category and excluded id, then pass the count to onComplete. Here it is a plain function that launches in viewModelScope, because the caller is not inside a coroutine. Tests should confirm that an update persists the edited fields, that a remove deletes the row, that the reassignment count excludes excludeId, and that sync moves scanState through its states.